The binding for the picture-animation screen exposes its views under single-letter names (a, b, c, d, e), so code and tests read as riddles such as mDataBinding.b.setImageSrc or mDataBinding.d.performClick. The fields should be named after what they are: the container, the GL image view, the back button, and the "again" and "save" buttons. Every place that uses them should follow, so the screen is readable and maintainable.

In TaskRunnable, task 13 works on the activity's binding field b, which is the GLImageView. On the first run, while PicAnimationActivity.getDefWidth is still negative, it reads the default width and height from that view. It then stores a bitmap, sizes b's layout params to the bitmap, and hands b a copy of it. The binding class now declares its fields as container, glImageView, ivPicAnimationBack, tvAgain and tvSave, so b no longer exists and this code has to use glImageView. The behaviour stays the same: the same view, the same negative-width guard, the same copy passed to setImageSrc, and the same delayed TaskRunnable with id 12.

I am renaming the fields rather than wrapping the letters in getters, because the tests already read mDataBinding fields directly. A pure rename keeps the constructor order that the generated Impl uses. Everything else that touches these fields has to move at the same time: PicAnimationActivity's initView, initData, the re-decode path and the save ratio, plus CartoonTest and the other binding-driven tests. Any leftover reference is a compile error, so the build catches it. CartoonTest should still pass unchanged in meaning. It picks a second picture through tvAgain, checks the centre pixel shown in glImageView, then saves through tvSave and expects the activity to finish.